The similarity methods on the SemEval instance classes use snake_case names such as bow_similarity, collocs_similarity and bnc_similarity. The rest of the Java codebase uses camelCase. Please rename them to bowSimilarity, collocsSimilarity and bncSimilarity so the API reads consistently, and update every caller, including the tests.

In SemevalInstance and Semeval07WSIInstance, bow_similarity, both collocs_similarity overloads (with and without size) and bnc_similarity are public and snake_cased. Semeval07WSIInstance also has a private wordnet_similarity that just returns 0. These names stand out against camelCase methods like getWords, getPairsWords and getVector. I'll rename them all to camelCase, wordnetSimilarity included, and keep the bodies exactly as they are. Only the names change. I won't keep deprecated snake_case aliases, because the callers I know of are internal: SemevalInstance's own main and the two test classes.

Other things that have to change with the names: the comment in Semeval07WSIInstance.getVector that mentions bnc_similarity, and the main method's printouts. Other call sites elsewhere in the project still need a check. The tests should keep asserting the same values under the new names, so behaviour is pinned down. That covers the 0.5 Jaccard and 0.2 collocation scores, the zero-vector case reported as 0, and the symmetry of bncSimilarity.